Activities reach their layout binding through `viewModel.bind`, but every access must be cast by hand to the concrete binding class, such as `ToolbarListRefreshTextBindingBase`. This is noisy, easy to get wrong, and only fails at runtime if the cast is wrong. The binding should be typed per screen, so that views like `toolbar`, `refreshLayout` and `recyclerView` can be used directly with compile-time checking.

In `SmailLiveActivity.initData`, each use of `viewModel.bind` carries its own cast to `ToolbarListRefreshTextBindingBase` before touching `toolbar`, `refreshLayout` or `recyclerView`. That probably means the view model exposes `bind` under a general binding type. The same pattern repeats in the freeze-funds, shop-management, pinduoduo and shop-home screens, each with a different binding class. So the cause is in the shared view-model and activity base types, not in any one screen. I would rather give the view model base a type parameter for its binding, so `bind` is already the right class, than add a typed getter in every view model. With the type parameter the compiler checks each screen once, at its declaration. Per-screen getters would scatter the same cast into many places.

Once `bind` is typed, this activity only needs to drop the casts. Behaviour stays the same: the same navigation listener, load-more disabled, the refresh listener, and the adapter with its empty view. The remaining work is to check that `SmailLiveVModel` and the other view models declare the matching binding type, and that the base classes still compile. There is no runtime logic to test. A build that compiles every activity, plus a quick launch of each screen, pins it down.